The detail screens (other-user, news, video, activity/service and scan detail) are full of manual casts. Every result from GsonUtils.jsonToBean has to be cast back to the class that was just passed in, and the preference height is cast to int both when it is checked and when it is stored. The casts are noise, and a wrong cast only fails at runtime. The JSON helper should return the requested type directly, and the height should be handled as an int without casts, so callers read cleanly and the compiler catches mismatches.

In this fragment, startPicAct parses a GetContentImgBean, and the read-history code parses a UserReadUrls from the cached "GetUserReadNewsList" string. Both results are cast explicitly, which means jsonToBean currently returns an untyped result. The preference block casts getHeight() to int twice: once in the != 0 check and once when passing it to setPreferenceHeight. The fix belongs at the source. jsonToBean needs to become generic over the Class argument it already takes, so it returns that type. The height getter on the preference bean needs to return int, assuming nothing relies on a fractional height. I still need to check that field's declared type and the setPreferenceHeight parameter. If either stays a floating type, dropping the cast changes the zero check or won't compile. Adding a typed wrapper next to the old helper would leave both styles in the codebase, so I'd rather change the signature and update every caller.

The same pattern repeats in VideoDetailFragment, NewsDetailFragment (including the DomainNameGPS and WeatherRsp parses), ActivityAndServiceDetail and ScanActivityDetail. Other callers probably exist too, so I'll search for all jsonToBean uses. Behaviour should not change: null results and empty image lists flow through the same checks as before. A test should parse a sample GetContentImgBean and UserReadUrls through the helper and assert the typed fields. It should also confirm that a zero height skips setPreferenceHeight and a nonzero height is stored unchanged.